In ProgramSubscriptionFragment, the two plan rows have near-identical click handlers that each set the chosen subscription type and hide the keyboard. This duplication invites drift when either is edited. Each row should still pick its own plan and dismiss the keyboard, with that shared behaviour written once.

Right now binding.container and binding.actionsRow each get their own lambda. The container's writes ProgramSubscriptionType.PREMIUM to subscriptionViewModel.savedStateHandle under "subscriptionProgramType", and the actionsRow's writes PROGRAM under the same key. Both then ask the InputMethodManager to hide the soft input using the clicked view's windowToken. The only difference between them is the enum value, so if one handler gets fixed or extended, the other can easily be missed.

I'll write a small local function inside the setup code that takes the type and returns a View.OnClickListener, then pass it to both rows. A local function keeps the helper next to its only callers and avoids adding a class member. It also keeps using the clicked view for the window token, as today. The behaviour must not change: tapping the container still selects PREMIUM, tapping actionsRow selects PROGRAM, and both hide the keyboard. A UI test should tap each row and check the saved type and that the keyboard closes. Other handlers, such as buttonReload, stay as they are.